The game boost screen still uses a home-grown animator listener base class and an old name for opening the floating FPS window. Settings should still be applied once the boost animation ends, but through the platform's standard listener adapter and the window manager's current show call. That way this listener stays consistent with the rest of the app.

Right now GameBoostAnimListener extends SimpleAnimatorListener. When the boost animation ends, it applies each per-package setting behind its own enabled check. When AppSettings.isFpsEnabled is true for the activity's package, it opens the FPS overlay with FloatingWindowManager.showWindow. Other listeners in the app are moving onto android.animation.AnimatorListenerAdapter, for example MovingDotListener and DetailToggleListener. The floating window manager's entry point is now called show. I'm switching the superclass to AnimatorListenerAdapter and importing it, and calling FloatingWindowManager.show with the same activity and FloatingFpsController.class arguments.

I'm not reworking the settings logic. Each check stays independent, and the crosshair path is untouched. I still need to check that the end-of-animation override matches the adapter's onAnimationEnd(Animator) signature, because otherwise nothing would fire. I also need to check whether any other callers of showWindow or SimpleAnimatorListener remain. A test should confirm that ending the animation with FPS enabled opens the FPS window, and with it disabled does not.